The test harness that drives the game in the emulator can reach the main menu and press keys, but it cannot play a level. New end-to-end tests need to start a ride from the menu, hold the accelerate key for part of the track, get past tips, the finish and the score count, and stop at a given game state. They also need to wait on arbitrary conditions and on a game field reaching a value, and to read the game's own localized text. Without this, ride, awards and cheat tests would each need their own fragile key sequences and sleeps.

Today the helper starts a headless emulator, passes the launch arguments straight to `initParams`, and offers `press`, `await` on the game state, and reflective access to static fields through `get`, `getInt` and `field`. `display()` is private, so tests can only tap keys, not hold them. There is no way to know where the player's train is on the track, and no general polling helper other than waiting for a state number.

I am also changing the argument list I hand to `initParams`. The emulator probably consumes or edits the list it receives while parsing, and the helper keeps the same list in `this.args`. Handing over a fresh `ArrayList` copy keeps the stored arguments intact for anything that reads them later. That is cheaper and less surprising than relying on whatever `initParams` does to its input.

For holding keys I am adding `down` and `up` over the display's `keyPressed` and `keyReleased`, and I am opening `display()` to the package so tests can reach it too. Holding RIGHT is what keeps the train at speed; a stream of taps would not model that. I am adding `train`, which reads a field of `GameController.player`, with "head" meaning the first entry of `progress`, so the ride loop can decide per step whether to accelerate. `popup()` reads `LevelController.popupShown`. `text(id)` loads the game's `Display` class through the midlet's class loader and calls `getText`, so assertions can compare against the loaded language and not hard-coded strings.

`toRide` keeps pressing until the game is in state 19 with no popup and `GameController.mode` at 0. It presses SOFT_LEFT in state 36, the "Player N" prompt that needs OK, and FIRE everywhere else, every 250 ms, and fails after 15 s while reporting the current state. `ride(pushTo, ends...)` is the core. On each 10 ms step it treats the ride as "over" when the state is not 19, a popup is up, `showingResult` is set, or the player's `finished` flag is set. It holds RIGHT only while the ride is not over and the head is before `pushTo`, and it changes the key only when that wish differs from what is held. When nothing needs changing, the ride is over and the state is still 19, it presses FIRE to close tips and skip the finish and the count. With no end states given, it returns once RIGHT has been released and the head has reached `pushTo`. That order means a held key is never left down on return. With end states, it returns when the state is one of them. It fails after 40 s and reports the state it is stuck in.

The edge cases I care about start with key release. The loop must not exit mid-hold, and an "over" condition releases RIGHT before anything presses FIRE. Outside state 19 the loop presses nothing and just waits, so it cannot skip past the screen a test wants to land on. `until` takes a `Callable` and a description, and `awaitInt` polls a static int and reports both the expected and the actual value on timeout. Both sleep 50 ms between checks.

Tests should pin down the main paths. A full-throttle ride of level 1 should end on the results state with a top medal, a saved best score and the next level unlocked. The awards screens should show the kept totals and the unlocked achievements. The cheat code should toggle the expected message box. Each of these uses the new helpers, so they also exercise the helpers themselves.